A player's data file that fails to parse is skipped at load, but the next save overwrites it with whatever little is in memory. The player's stored settings are then lost for good. A ranks.json that can't be read is already protected this way. Player files should also stay untouched until someone can fix them.

Today loadAllPlayerData catches a parse failure, prints the stack trace and moves on, so that player ends up with no entries in the in-memory maps. savePlayerData rebuilds the whole file from those maps. The next time the player joins or changes something, such as a message color, the broken file gets replaced by a nearly empty one. There is already a ranksFileUnreadable guard for ranks.json, so I'm following the same idea for players. I'll record each UUID whose file failed to load, clear that record along with the other maps on reload, and have savePlayerData return early for any UUID in it. Refusing the save per player keeps all other players writable. The check has to come before any data is gathered.

In the test I stop the server, corrupt both ranks.json and the single file in the players directory, then start again. I have Alice join, create a rank, change her message color, and stop. Finally I assert that both files still hold exactly the broken text that was written.